The spinner adapter still casts the result of findViewById to TextView in both getView and getDropDownView, even though the call is already generic and returns the right type. Lint reports these casts as redundant. They should go so the adapter reads cleanly, with no change in behaviour.

In getView and getDropDownView, the adapter inflates R.layout.item_spinner, looks up nameTxt with an explicit (TextView) cast, sets the item's value, and then adjusts padding or text colour. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is only noise and a lint warning. I will drop the cast in both methods and keep everything else as it is: the inflation, the padding copied from the spinner, and the colorSubHeading_76 colour for entries with a negative id.

This belongs with a wider cleanup that removes dead or redundant locals elsewhere, such as an unused Bundle and single-use temporaries. Here I only remove the cast and do not restructure the adapter. The view is still inflated fresh on every call instead of reusing convertView, but that is a separate concern. The change has no runtime effect, so compiling is enough. At most, a test could confirm that both views still show the item text and that negative-id entries keep the subheading colour.